The assembler that builds the two per-point matrices from a mesh and a state vector still relies on our in-house geometry classes for its scratch values. Worse, it stores four-component (homogeneous) mesh points in a plane type, which misleads anyone reading the chain code. The rest of the geometry code, including the frame and transform helpers it calls, is moving to the georegression point and vector types. I want the assembler moved onto those same types so it stays compatible and reads correctly, while producing exactly the same matrices as it does today.

Right now BaseAssembler keeps its scratch storage in util.geometry types. tempVecA, tempVecB, tempVecC and chainPoint are Point3d. tempVec4A, tempVec4B and resultA_vec4 are Plane3d. assembleVector takes a Direction3d. For a four-component mesh, assembleSimple copies the four values into tempVec4A, which it treats as a Plane3d named plane, and hands it to Transforms.transformPlane. assemblePoint later reads the same object back through a Vector4d alias and passes x, y, z and w to assembleChain. That alias only compiles because Plane3d is usable as a Vector4d. So the code already treats the data as a plain 4-tuple, while the type and the variable name say "plane".

That mismatch is the real problem. The values are homogeneous points: the setup comment calls them homogeneous, even though it adds "plane-style". As the surrounding code moves to georegression, the natural home for them is Point4D_F64. Three-component scratch values fit Point3D_F64, and the direction argument fits Vector3D_F64. I take on georegression's naming as well, which means the chain seed uses setTo(x, y, z, w) instead of set.

I could keep the old classes here and convert at the call boundaries. That adds copies in a hot per-point loop and leaves two vocabularies side by side. I could also keep Plane3d and only rename the local variable, but that fixes nothing for callers of Frame and Transforms once they change. Swapping the field types in place costs nothing extra: every access is a plain x, y, z, w field read or write, so the arithmetic stays as it is. In assemblePoint I drop the Vector4d alias and read tempVec4A's fields directly. I also reword the Javadoc and the setup comment so they say "homogeneous point", not plane.

This depends on other files. assembleVector is called with localFrame.origin, so Frame's origin probably has to be a Vector3D_F64. localFrame.axes feeds assembleTransformed, and I need to check that it still matches. Transforms.transformPlane must accept a Point4D_F64 and whatever type tempVecC now is. The three-component branch probably calls a point transform that needs the same treatment. Everything else that uses tempVecB, tempVec4B and chainPoint should keep working through field access, but any method calls on them, such as set, copy or norm, need to be renamed to the georegression equivalents. The compiler will point those out.

The ordering constraint in assemblePoint still holds. The chain reads tempVec4A after assembleTransformed and assembleVector have run, so nothing in between may reuse tempVec4A as scratch. The Javadoc already warns about this and I keep the warning. I also want to avoid aliasing mistakes where a Point3D_F64 and a Vector3D_F64 end up as the same object in a transform call. componentCount selection in setup stays as it is: 3 when the mesh lacks four components, otherwise 4.

A test should build a small mesh and topology in both the three-component and the four-component form, with a chain of at least two faces so that assembleChain's loop runs more than once. It should then assert that the assembled entries for rows rowU and rowV match reference values computed from the frame by hand. That pins down that the type change leaves the numbers untouched. It matters most for the w component reaching assembleChain and for the origin column written by assembleVector.